On the error-correction screen, tapping a feedback type looks up the tapped item's position through an unclear call, `f`, on the type list. That call is not something readers recognise, and it may not build against the RecyclerView library. Tapping a type should reliably pick the matching entry from `typeList`.

Both item click listeners in `ErrorCrrectionActivity` set `typeName` by indexing `typeList` with `feedbackTypeRv.f(v)`. The name `f` is unclear. Nothing tells a reader that it maps a clicked child view to its adapter position, and it is probably not a method that RecyclerView exposes. RecyclerView's own way to do this is `getChildAdapterPosition(v)`. It returns the adapter index of the given child, which is the index into `typeList` that the adapter is presumably built from. I'm using it directly rather than wrapping the lookup in a helper, because both listeners need exactly this one call.

The selection toggling around it stays as it is. One edge case to keep in mind: `getChildAdapterPosition` returns `NO_POSITION` (-1) when the view is not bound to a position, and that would throw when used as an array index. During a normal click this shouldn't happen, but it is worth a guard or a note.

Other screens probably use the same `f(v)` pattern and need a look. A test should tap each type and check that `typeName` equals the matching `typeList` entry.